The player class in package u0 carries an opaque name, z_2, and opaque members such as j0, E, D, and the queue tracker's b/e/f/d. That makes call sites and tests hard to read. The class and these members should get descriptive names across the code and tests, with no change in behaviour.

Today the core player type is u0.z_2. SurfaceListener, RelayOwner, PlayerInternal, AnalyticsHub and ExoPlayerView all hold it as z_2, and the tests build it with u0.z_2(...). Its state field j0 and the PeriodQueueTracker fields b, e, f and d say nothing about what they hold. AnalyticsHub.newEventTime reads queueTracker.f, which is the reading period. The fix is a plain rename. z_2 becomes ExoPlayerImpl, j0 becomes playbackInfo, and PlaybackInfo.n becomes playbackSuppressionReason. The tracker fields become queue, playingPeriod, readingPeriod and currentPlayerPeriod. I am not adding wrapper types or aliases, because the old names carry no meaning worth keeping.

Every reference has to move together: imports, constructor parameter types and test call sites. In this test file that covers the surface-release test and the queue assertions, which must now read the new tracker field names. No behaviour changes, so the existing assertions should still hold with only the names updated. The accessors E() and D() probably need new names too, and their callers still need a look.